The field declarations and the listener and conversation accessors in the `Helper` class spell out `Question` and `Conversation` with long fully qualified names. This makes a small class hard to read. They should use the plain type names, with no change to behaviour or to what callers see.

Today the `question` field, the `conversation` array, and the methods `setListener`, `getQuestion`, `setConversation` and `getConversation` all name their types as `com.tallelin.aladin.aladdin.levels.Helper.Question` and `com.tallelin.aladin.aladdin.levels.Helper.Conversation`. That is pure noise. It repeats the package and outer class on every use and hides the simple signatures. I want to write just `Question` and `Conversation`.

This only works if the simple names resolve to those same types. That holds if they are nested in this class or already imported. I still need to confirm which is true, and also check that no other `Question` or `Conversation` is in scope that would be picked up instead. If they are nested here, adding imports would be redundant, so bare names are the cleaner choice. The types themselves do not change, so the method signatures callers see stay identical and no other code should need edits. The check that matters is that the class still compiles and that callers of these accessors build without changes.